Several dialogs and table utilities still carry casts that no longer do anything, such as casting `getObjectAt` results to `ObjectDataInterface` or wrapping an int expression in `(int)`. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. They should be cleaned out with no change in behaviour.

In `DropRemoveDialog`'s action handling, `thisObj` is filled from `dataModel.getObjectAt(clickedRow)`, or from `getObjectAt(0)` when no row is selected. Each result is cast to `ObjectDataInterface`, and `thisObj` is cast again when it is passed to `ObjectActionContext` and placed into the `ObjectDataInterface[]`. These casts probably only compile cleanly without a cast if `getObjectAt` is already declared to return `ObjectDataInterface` and `thisObj` is declared with that type. I still need to confirm both, because dropping a cast that actually narrows the type would break compilation rather than behaviour.

I am removing only the casts. The row-selection fallback and the arguments passed stay exactly as they are. The same cleanup applies in `DeleteUtilityObjDialog`, and in the table code where `getHeight()` already returns an int and an `(Object)` upcast wraps `getValueAt`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, shows the behaviour is unchanged.